BrowseRecipeActivity no longer compiles against the updated shared code. BaseScopeActivity now exposes the view model as a property, DayWiseRepository's local copy has become a plain assignable property, and the toast helper no longer takes a context. The screen needs updating to these forms so it builds again. Its behaviour must stay the same: it logs and saves the day-wise meal once, shows the "added in" toast, and clears shared state on destroy.

This activity uses APIs from other modules that have changed shape. It checks viewModel.isDayWiseChanged as a property before logging the HubSpot "client_logged_meal" event and calling saveDayWise. It calls showShortToast(this, …) with the activity as the first argument, and in onDestroy it calls DayWiseRepository.setDayWiseLocalCopy(null). MealPlanActivity already assigns dayWiseLocalCopy = null directly and overrides viewModel as a property. NutritionCategoryActivity imports showShortToast as an extension from support.extension. So the fix is to follow those APIs rather than add shims on the old names.

The edits are small. isDayWiseChanged becomes a function call. I should still check that it returns the same flag and does not consume or reset it, because the guard against logging a repeated emission twice depends on that. The toast becomes showShortToast("…") with the activity as receiver, and the message text stays the same. The repository cleanup becomes a property assignment. A test should confirm that one emission logs and saves exactly once, and that a second emission does nothing after the flag clears. It should also confirm that onDestroy leaves dayWiseLocalCopy null and clears the category mapping.